The goods detail screen test never checks the "other recommended goods" grid inside the recommendation pager. A regression that empties or drops that section would go unnoticed. The test should confirm that the grid shows the expected recommended items, the way it already does for the other grids.

Today the GoodsActivityTest test that loads a goods page asserts two things. It checks the item counts of the two top-level GridViews, gridView and gridView2. It also checks that fl_content holds a GoodsInfoWebFragment. The recommendation pager, vp_recommend, and the grid inside it, gv_recommend_goods, are never looked at. So nothing covers whether the screen fills in the other goods. I want one more assertion in the same test, after the existing ones. Scoping the lookup through vp_recommend first makes sure I get the grid in the pager and not some other view with the same id. The adapter count should be 2, which probably matches the other goods rows the test seeds for this case. That setup still needs a look so the count isn't a coincidence.

The test class also imports android.view.View but never uses it. I'll drop that import while I'm in the file. Nothing else here needs to change. Because the new lookup goes through the pager, the grid has to be in the pager's hierarchy once setup has settled. If the pager creates its pages lazily, the lookup returns null, so I need to confirm the grid is there when the activity is built.